In MinePublishCaseAdapter, the layout params for the single-image view are held in a variable with a stray numeric suffix, `oneIVParams2`. The suffix suggests a sibling variable that is not there, which misleads readers. I want a plain, descriptive name and no change in behaviour, in line with the naming cleanup across the other adapters.

In this branch of the adapter's view setup, the code sizes `imgLLIV` from the item's width and height. It scales width by `AppConstants.screenWidth/640` and height by `AppConstants.screenHeight/1136`. It also sets a left margin of `24*screenWidth/720`, applies the params, and sets the `loading_small` background. The params object is named `oneIVParams2`. The "2" carries no meaning and reads like a leftover from copy-paste. The same pattern is being cleaned up elsewhere, for example `layoutParams2` in ShowFieldAdapter and `intent2` in VideoListAdapter.

The fix is just to rename the variable to `oneIVParams`, keeping the `oneIV` prefix so it still ties to the one-image case. Before renaming, I need to confirm that no `oneIVParams` is already in scope in the same method, since a clash would not compile. The variable is local to this block, so nothing outside it changes. The arithmetic and the order of calls stay exactly as they are. There is no new behaviour to test. A compile and a quick check that single-image items still size the same way is enough.